We can't point the app at a different backend, such as a staging or local server, without editing hard-coded URLs throughout the code. Setting the `backend.url` system property should send every backend request there, including file and image uploads, keeping path and query.

This uploader in the data.remote package builds `uri` from a path chosen by upload type, for example "/Resume/ImageUpload?winWidth=...&winHeight=...". It then opens a HttpURLConnection directly from `URL(uri)`, wrapped by FirebasePerfUrlConnection. That bypasses OkHttp entirely, so an interceptor on the Retrofit clients would never see this request. It also bypasses the net package's FileUploadHttp. I need the same rewrite applied to the string before the URL is built. So I call the shared `BackendUrl.rewrite(uri)` rather than duplicating the host-swapping logic here. The upload then follows whatever the Retrofit clients do.

The edge cases are handled by rewrite. If the property is unset, or either URL fails to parse, the original string comes back unchanged, so default behaviour stays the same. When the property is set, only scheme, host and port are replaced. If the property points at a plain-http server, the existing HttpURLConnection cast still holds.

The logged `uri` stays the unrewritten value, which is fine for debugging. A test should set `backend.url` and check that scheme, host and port change while path and query survive. It should also check that an unset property leaves the upload URL untouched.